Across the activities and adapters, every lookup of a view by ID wraps the result in an explicit cast to the expected widget type. The IDE and lint flag these casts as redundant, which adds noise to builds and reviews and hides the warnings that matter. The cleanup should cover this activity's list, footer, ad-notice layouts and text label, and the similar spots in the other screens and the grid adapter. Screen behaviour should stay exactly the same.

In this activity, `onCreate` looks up the `ListView` and the ad footer, `Ads_Handling` looks up `advertise_notif_layout`, `bottom_container_view` and `text_iklan`, and `onBackPressed` looks up `advertise_notif_layout` again. Each lookup casts the result of `findViewById` to `ListView`, `LinearLayout`, `RelativeLayout` or `TextView`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one.

I will drop the casts and let inference do the work. Every call here sits on the right side of a typed local declaration or a field assignment, so the target type is always known. For `AdvertiseHandling.footer` this relies on the field being declared as a `LinearLayout`, which I should confirm. A cast would still be needed where the result is used directly in an expression with no target type, but none of these calls are used that way. Runtime behaviour does not change. The generic method does the same unchecked conversion, so a layout with a mismatched widget still fails with a `ClassCastException` at the same point.

The same cleanup applies in the level, puzzle, wallpaper and splash activities and in `ImageAdapter`, including `GifImageView`. The puzzle screen also has a redundant `(int)` around `jumlah_puzzle / 5`, which is already integer division. Removing it keeps the truncation the sizing comment relies on. No test needs new behaviour. The build should compile cleanly without these redundant-cast warnings, and a quick pass through each screen should show the same views, ad notices and back navigation as before.